The view-binding classes for our layouts, including the one for the transaction list item, look up their child views through an unclearly named helper, c0_2.o from package q2. Some other binding classes use a different helper, ViewFinder.findChildViewById. Nobody reading these classes can tell what that call does or rely on it. Binding code should use the standard AndroidX ViewBindings.findChildViewById lookup everywhere, so the bindings are readable and consistent. The behaviour should stay as it is: a missing view still stops the bind and reports that view's id.

Right now ItemTransactionBinding.bind walks seven ids inside a labelled missingId block: the icon, five text views and the status indicator. Each id is looked up with c0_2.o(rootView, id), cast where a concrete type is wanted, and checked for null. On the first null it breaks out with id still holding that view's id. The name c0_2.o says nothing about what it does. Other binding classes in the project call the same helper, and at least one uses a separate ViewFinder class. So the same lookup goes by two names, and neither is the AndroidX one.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in every place the old helper was used. I keep the missingId structure, the existing casts and the comment about viewStatusIndicator being an uncast View exactly as they are. I could instead rename or document q2.c0_2, but that keeps a private copy of something the library already provides. Switching to the library call also lines up with the other binding files that change together with this one: MainBinding, ActiveTravelBinding, ItemMessageBinding, ItemRewardBinding, and ModelsearchBinding, which drops ViewFinder.

One thing to check before relying on that: the androidx.viewbinding dependency has to be available to the module. I also need to look at whether q2.c0_2 or ViewFinder has any callers left afterwards. A test should inflate item_transaction and check that all seven fields bind. It should also bind a root with one view missing and check that bind still fails and reports that view's resource name, so the break-on-first-missing order is pinned down.